The phone tests that run a MIDlet under MicroEmulator are flaky. Between tests, the emulator's display from the previous test can keep painting into the next test's phone before that phone has its screen size set. Also, after a wait helper sees its condition become true, a paint may still be in flight, so a pixel read right after can see a half-finished frame. A pixel read can also block forever if the event thread never runs it. Tests should be isolated and never hang.

Right now `pixel` queues a read of the device display image with `midlet.display.callSerially` and waits on a latch with no limit. If that runnable never runs, the test hangs. The polling wait loop returns as soon as its `BooleanSupplier` turns true, but the paint that made it true may still be running on the display's event thread. `quit` sets `game.quit` and joins the game thread. Per the comment I'm adding there, MicroEmulator then shows its launcher, and that launcher's display keeps painting. It can paint into the next test's phone before that phone knows its screen size.

I'll pull the callSerially-and-wait pattern out into a static helper, `serially(Display, Runnable)`. It queues the runnable behind whatever is already on the event thread and waits at most 10 seconds. `pixel` will use it. The wait loop will also end by calling it with an empty runnable, which acts as a barrier so the paint that satisfied the condition finishes before the test goes on. A barrier fits better than an extra sleep because it follows the actual event queue instead of guessing a duration. The timeout means a stuck event thread gives a silent return after 10 seconds or a default pixel value rather than a hang. The catch in `pixel` still swallows a RuntimeException when nothing has been painted, and the comment there becomes more general.

For the leftover display, after the join in `quit` I'll call `MIDletBridge.getMIDletAccess().getDisplayAccess().clean()` so the launcher stops painting into the next test. I still need to check that `MIDletBridge` is imported or visible here, since its import isn't among the ones I'm touching. Tests worth having: run two phone tests back to back at different screen sizes and assert that the second one's pixels are correct, and check that a wait followed at once by `pixel` reads the finished frame.